Logging in the response error handler goes through a helper whose name gives no hint of log level or what it does, so caught network errors are hard to find or filter. Caught errors should be logged through the project's normal logging library under the same "Catch-Error" tag, at a clear level.

Right now handleResponseError logs the throwable with a_2.a("Catch-Error").b(t), imported from f.a.a_2. The tag is readable, but a_2 and b do not say which log level they use. The same helper is used in the same unreadable way in WebActivity, NetworkReceiver, Show3DActivity, WebViewActivity and SessionAwareHttpHandler, so I am moving all of them to Timber together. Changing only this class would leave two logging styles side by side.

For this handler I will use Timber.tag("Catch-Error").w(t). These are recoverable errors that end in a message to the user, so warn fits better than error. The handler still builds defaultMessage the same way, and a null message still produces the "null" text. A test should check that the "Catch-Error" tag is kept and the throwable is logged at warn. Whether a Timber tree is planted at app startup still needs a look, because without one this output is dropped.